The plugin resets its `totemCharges` map in six places: start, stop, reset, state reset, death and kill. Each place builds it from a helper class named only by a letter, `PluginIntMapB` through `PluginIntMapG`. From the name you cannot tell which map belongs to which lifecycle event. That makes it easy to wire the wrong one or to edit the wrong set of ids. Each helper should instead be named for the moment it is used. The entries installed at each point must stay exactly the same as today.

Today `SquireNightmarePlugin` assigns `totemCharges` a fresh map at six points. These are the start path, the stop path, a short reset that also sets `bossStage` and `phase`, a fuller state reset, the death path that zeroes `xpDrops` and `deathChargeCast`, and the branch that updates `lastId` and `phase` after a kill. Each of those helpers is a `HashMap<Integer, Integer>` that holds the plugin reference. It puts four fixed ids, all mapped to one shared value, from a static `values` array. The ids are the same in every class. The letter suffixes carry no meaning, and nothing at a call site says why B goes with start and G with reset.

I will name each helper after the event it serves: `TotemChargesOnStart`, `TotemChargesOnStop`, `TotemChargesOnReset`, `TotemChargesOnStateReset`, `TotemChargesOnDeath` and `TotemChargesOnKill`. I will then point each call site at the matching class. One alternative is a single class that takes the event as a parameter. I will not do that here, because folding them together would mix a naming cleanup with a change in structure. Renaming keeps every class's behaviour as it is and makes the intent readable.

The risky part is keeping the contents tied to the right call site. The old `PluginIntMapC` was used on the stop path. Its constants therefore have to end up in `TotemChargesOnStop`, not in whichever file inherits the old C source. The class that takes over that file becomes `TotemChargesOnStart`, and it must carry B's ids. I still need to check B's old values against the new start class, and the same for D, E, F and G. The constructors and the shared-value shape stay the same: four `put` calls, each key mapped to `values[1]`. In the classes that declare the `static` initializer below the constructor, the order of members does not matter, because static initialization still runs before any instance is built. The imports in the plugin have to be swapped. Any other references to the old names elsewhere in the project also still need a look so nothing is left dangling.

A test should build each of the six new maps and compare it entry by entry with the old class it replaces. That pins down that start, stop, reset, state reset, death and kill each install the same four ids with the same value as before. It should also assert that each map has exactly four entries, all sharing one value. That guards against a key being overwritten or an id being copied into the wrong class.